The recently played screen doesn't build against the current project. The adapter imports an app-local rounded-corners transform, and it refers to item fields by names that no longer match the recently played item model. Game covers should still show with 6dp rounded corners. Tapping a row should still open that game's detail page.

Right now RecentlyPlayedAdapter loads each cover through ImageLoadUtils.loadWithCoil and passes RoundedCornersTransform with the integer pixel value from DpUtils.dpToPx(context, 6). The click handler sends item.gameId and item.name to GameDetailServiceProvider.toGameDetail. The item model is probably changing so that the id field is gameID and the name field is name. The activity that builds these items has to change to match, since it currently passes gameId and gameName. I also need to confirm that nothing else reads the old names.

For the corners, I'll use Coil's own RoundedCornersTransformation, since loadWithCoil already takes a Coil builder. Aliasing it on import as RoundedCornersTransform keeps the call site readable. Its constructor wants a Float radius, so I convert the dp result with toFloat(). I could keep the custom transform, but whether it still exists or fits Coil's interface needs a look, and using the library type is simpler. A check should confirm that covers still render with 6dp corners and that a click passes the right gameID and name.